The project defines its own callback interfaces, Action0, Action1 and Action2, for handlers and composable restart blocks. The code that consumes these blocks and handlers, and the Kotlin side of the app, works with Kotlin's standard function types. Having two parallel families of function interfaces means our handler and restart classes cannot be passed straight to code that expects Kotlin lambdas. Every class, field, constructor and test that relies on the custom interfaces should use Kotlin's standard function types instead, so there is only one callback vocabulary across the codebase.

Today the handler classes implement the project's own interfaces. MainHandlers and MultiCaptureLambda implement Action0, Action1 and Action2, and each restart class (KeypadRestart, SimRowRestart, SendCardRestart, NumberDialogRestart) implements Action2. They hold their callbacks in fields typed Action0 or Action1. The screen rules test follows the same pattern. Its compose helper takes an Action2 block, the recursive root block in the slot test is an Action2 array, and the SendCard row test builds no-op Action0 and Action1 handlers that return null. The invoke calls already take and return Object, so the shapes match Kotlin's Function0, Function1 and Function2 one for one.

I'll replace the types rather than make the custom interfaces extend the Kotlin ones. Extending them would keep the duplicate vocabulary alive and still leave casts like ((Action1) this.first) in MultiCaptureLambda. Since arity and return type already line up, the swap is mechanical: change the implements clauses, field types, constructor parameters and casts to Function0/1/2, and add the kotlin.jvm.functions imports. The test's lambdas keep the same bodies. A block that returns null still satisfies a raw Function0 or Function1, and the (k, changed) two-argument blocks stay valid as Function2. The Action interfaces themselves probably become unused afterwards, and I still need to check the remaining files, such as AirtimeComposablesKt's signatures and UiComposer, so nothing still expects them.

For tests, the existing ones should keep passing unchanged in behaviour. The slot and keyed-group test still drives recomposition through a Function2 root. The SendCard row table still checks button text, enabled state and the range line for each SendState.